In the member center screen, a network, server or parse failure whose exception has no message gives the user nothing to read. Also, with no user info loaded, the totals container's visibility is never set. Failures should always show readable text, and the container should be hidden when there is no user.

The background worker in MemberCenterActivity catches IOException, CXTXNetException and JSONException and sets errorMsg from e.getMessage(). Many of these exceptions carry no message, so errorMsg stays null. Because the later steps probably treat a non-null errorMsg as the error case, a failure then looks like no error and no message is shown. I'll default each catch to "服务器连接失败！" when getMessage() returns null. I'll use the same inline ternary as the sibling activities, ChangePwdActivity, LoginActivity and the others, so every screen shows the same text. The code after the catches still needs a look to confirm how it reads errorMsg.

Separately, when mUserInfo is null the method leaves mContainerTotal at whatever visibility it had, so stale totals could stay on screen after logout. An else branch setting it to GONE fixes that. A test should pin both: a message-less exception yields the fallback text, and a null user hides the container.